The notification code compares states against bare numbers. For example, the toolbox check is `getState() != 5`, and the record states are 5, 4 and 1. The names are also misspelled or misleading, like `statubar` and a `LiveStatus` field called `liveManager`. I want these replaced with readable names and no behaviour change, so the state logic can be understood and kept in sync.

In RecordNotification the toolbox is opened unless `fwManager.getState() != 5` says it is already in state 5. A comment explains the reason: a repeated tap should not open it twice. The number itself says nothing. I'll compare against a named `FloatingToolboxManager.STATE_OPEN` instead. That constant has to exist with the value 5, so I need to check FloatingToolboxManager and probably add it there. Because the comparison must stay exactly the same, the comment can keep its wording.

The status-bar collapse code uses the reflective `collapsePanels` call on a variable spelled `statubar`. I'll rename it to `statusBar` and leave the null check, reflection and exception handling as they are. The same kind of cleanup fits the other notification files. In RecordNotificationBuilder I'll use named `RecorderService` constants for the paused, recording and ready states (5, 4 and 1), which needs an import. In LiveNotification the `LiveStatus` field becomes `liveStatus`. The constant values must match the old literals. The tests I'd want check that the toolbox only opens when its state isn't open, and that each record state still sets the same content intent.